The onboarding tests press buttons by calling performClick(), which runs the click listener no matter whether the view is laid out, visible, enabled or covered by something else. A test can pass while a real user could not tap the button. The login test, and the other onboarding tests, should press buttons the way a real finger would.

Right now the login test fills in the email and password fields and then calls performClick() on onboardingLoginButton. It does this twice: once with the wrong password, then waits up to 200 polls of 50 ms for a MaterialDialog; and once with "secret1", then expects BottomNavigationActivity to start. performClick() skips hit-testing and the touch pipeline, so the test never checks that the button is drawn and reachable. I'm switching both presses to Finger.tap from the replacement package, the same helper I'm using across the other onboarding tests. I'm not adding layout and visibility assertions to each test, because a shared tap helper that sends a real touch keeps the call sites simple.

Whether Finger.tap measures, lays out or idles the looper is something I still need to check in its implementation. The OnboardingEquipmentTest change drops its manual measure and layout, which suggests the helper depends on the window's own layout. The test should still cover both the error dialog and the successful navigation.